The service's send helpers do not compile. They import CoroutineScope from an unresolved `k1` package instead of kotlinx.coroutines, and they echo sent lines through a member they cannot reach. The status, raw, position, ack and fallback senders need to build and keep echoing ">>" lines to the raw log.

Right now sendStatusBody imports CoroutineScope from `k1`, a package name that is unclear and that I expect will not resolve. The fix is to import it from kotlinx.coroutines. The body writes raw to the PrintWriter and flushes it, then echoes ">> $raw" through service.appendRaw. That call probably fails because appendRaw is not meant for callers outside the service. I switch the echo to appendRawExternal rather than loosening appendRaw's visibility. That keeps the service's internal API unchanged. The echo text itself is untouched: status sends untrimmed raw, just like sendRawBody.

The same edits are needed in sendRawBody, sendPositionFullBody, sendAck and fallbackToAprsIs. The beacon loop needs its delay and isActive imports fixed and `.c` replaced with emit. The igate TX helper needs its named arguments corrected. Error handling stays as it is: exceptions are logged with "Status failed: " and never rethrown. A test should check that a successful status send records exactly ">> " plus the raw text.